In the analysis chart screen, several names mislead readers. A method called dismissLoadingDialog actually redraws the line chart from chartData, and has nothing to do with dialogs. Its two callers in the chart-response handling read as if they close a loading indicator, not as if they refresh the chart. In the same way, the third date argument of showDatePicker is named as a start date but is passed on as the picker's upper limit. The onSuccess2 override names its int parameter id. Please rename these so they match what they do, with no change in behaviour.

Today, dismissLoadingDialog returns early when chartData or chartData.data is null and otherwise builds the line chart. It is called from onSuccess2 in two places. The first is after a full chart response, next to updateDayButtons and updateBarChart. The second is after a line-only response, where only lineSelectedType and selectedName change. In both places the real dialog work is done separately by dismissTransparentDialog. So the name hides what the call does, and anyone reading the handler could think it is redundant and remove it. I'll rename it updateLineChart so it sits beside updateBarChart, and fix both call sites. The body stays the same. This is private to the fragment's flow as far as I can see, but because the method is public I still need to search the project for outside callers before renaming.

The showDatePicker parameter named startDate is passed to the TimePickerDialog constructor in the position that the dialog probably treats as a maximum selectable date. I'll rename it maxDate. The callers pass it by position, so they need no change. I'll rename the id parameter of onSuccess2 to code, which likely matches how the base class treats that value. It has to be updated in the super call as well. Renaming a parameter of an override does not affect dispatch.

I'm not changing any logic, so the null guard and the handling of the two response branches stay as they are. A useful test is one that feeds both success branches a valid chart response and checks that the line chart is redrawn. It should also feed a null chartData and check that nothing crashes. Beyond that, compiling cleanly and opening the screen to pick dates should be enough to confirm the behaviour is unchanged.